Across the app and its tests, results of findViewById are still cast explicitly to TextView, ListView and similar, even though the lookup already returns the type the variable expects. The casts are noise and trigger redundant-cast warnings. Drop them throughout so the code reads cleanly, without changing behaviour.

In ScanQrcodePayActivityTest, both the barcode-reading helper and the bank-card switch test fetch tv_barcode with a (TextView) cast before waiting on its text. Because findViewById is generic on the return side, assigning straight to a TextView variable infers the type, so the cast adds nothing. I am removing it in both places. The same pattern appears in views such as EaseTitleBar and EaseChatRow and in the other screen tests, so I am sweeping those too rather than leaving the style inconsistent.

Casts stay wherever the result feeds a method call directly. Examples are ((TextView) screen.findViewById(...)).getText() and the ListView cast before performItemClick. With no assignment target there, inference has nothing to work from, so those casts are still needed. The conditional in SplashActivityTest's rows helper also keeps its cast. Nothing at runtime changes, so no new test is needed. The existing tests should simply still compile and pass.